The editor flow tests (FancyNewworkTest, SmartBuildTest, CalendarNewworkTest, the EditorFlow helper and the other tests beside them) are indented with tab characters. The rest of the code is probably indented with spaces, so these files look misaligned in diffs and review tools, and any edit to them tends to mix the two styles. They should be reindented with four spaces per level, keeping continuation lines aligned, and nothing else should change. The test names, assertions, messages and flow must stay exactly as they are, and the tests must behave the same.

The test class is indented with one tab per nesting level. That covers the static `newwork` helper, the shared `edit` field and the `newworkFancyToCart` test. The sibling files that change with it use the same tab style: `SmartBuildTest`, `CalendarNewworkTest` and the `EditorFlow` helper. I want all of them on four-space indentation, which is probably the convention used elsewhere in the project. The change is purely one of whitespace and must not change behaviour.

Nothing is broken at runtime. The problem is how the files read. Tabs render at different widths in different tools, so nested blocks drift in review. For example, the single-line nested `for` that collects `frame.getImage().getLocalFilePath()` into `placed` lines up differently in each tool. If someone later adds space-indented lines to a tab-indented file, the file ends up mixing both styles. I would rather convert each file as a whole now than leave a half-converted state, so every leading tab becomes four spaces.

I am deliberately not doing a wider reformat in the same pass. That means no wrapping of the long `assertTrue(EditorFlow.state(), EditorFlow.until(...))` lines and no splitting of the one-line `for`/`if` loop into braced blocks. Mixing those changes in would make the result hard to check. Leading whitespace is the only thing a reader should need to compare. For the same reason, I am not correcting names such as `getAllEditDataStructres` or the class name `FancyNewworkTest`. Their spelling is unclear to me, but other code refers to them, and renaming them belongs to a different task.

There are a few edge cases to watch. Continuation lines have to keep their relative depth. In `EditorFlow.state()`, the `+` lines sit two levels deeper than the `return`, so they should become eight extra spaces, not four. The Korean dialog label "자동 조정", which is passed to `EditorFlow.answer`, must come through byte-for-byte. If the file encoding changes, the lookup for that button text would quietly stop matching and `newwork` would stall. Comments must stay intact, including the Javadoc on `newwork` and the inline notes in `SmartBuildTest` about the day's row and the paused choreographer. Blank lines between members must also be preserved. Any tab inside a string literal would have to remain a tab, but the literals I can see contain none.

The same conversion has to be applied to every file in this group of editor flow tests, not only this one. That covers `SmartBuildTest`, `CalendarNewworkTest`, `EditorFlow` and the other tests next to them. Otherwise the directory is left inconsistent, which is exactly what this work is meant to remove. Production sources are out of scope unless they turn out to use tabs too, and that still needs a look before I decide.

No new test is needed. The existing tests are the check that nothing moved. `newworkFancyToCart` should still find two placed photos for editor "3041" with `FancyPageEditor`. It should still save a cart whose `editor` is "3041" and whose `totalcount` is "2". The smart build and calendar month tests should pass unchanged as well. Beyond compiling and running them, I want to confirm two things. First, no tab characters remain in the converted files. Second, a whitespace-insensitive comparison of each file against its previous content shows no differences at all.